Checkout code decides which payment flows to run by comparing paymentType against bare integers. Google Pay is checked as 5 in the payment view models, and Afterpay as 6 in the Afterpay tokenization. These magic numbers are easy to misread or mistype. The checks should refer to payment types by name, with no change in behaviour.

In CheckoutPaymentViewModel, when a payment is present, a `paymentType == 5` test decides whether to also wait for Google Pay readiness before acting on the result. The comment above it only restates "payment type 5", so the meaning of the number lives in comments rather than in the code. A sibling view model has the same `== 5` check. TokenizeAfterpayUseCase compares against 6 for Afterpay. I'll compare against the named `PaymentType.GOOGLEPAY` and `PaymentType.AFTERPAY` from the common entities package instead of adding local constants in each file. That keeps one source of truth across the checkout module.

The comparison must stay type-compatible with `paymentType`, so the named values must have the same type and the same numbers, 5 and 6. Otherwise the Google Pay and Afterpay branches would silently stop matching. A test should confirm that a payment of the Google Pay type still goes down the readiness path and that Afterpay tokenization still matches.